LogoBitmapUtils sets BitmapFactory density options with a bare 160, and the same kind of bare literals appear elsewhere for HTTP status, text size units and database open flags. Readers have to know or guess what these numbers mean. They should read as the framework's named values, and behaviour must stay exactly the same.

LogoBitmapUtils decodes logos in two ways. The stream path sets inDensity, inTargetDensity and inScreenDensity all to 160, so the image keeps its stored pixel size. The byte-array path sets inDensity to 160 and the target and screen densities to dm.densityDpi, so the image is scaled for the screen. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names exactly that value. Swapping it in keeps decoding identical while making the intent plain. I use the framework constant rather than a private field so nobody has to check that the two agree. I still need to make sure DisplayMetrics is imported here, since the second path already uses a DisplayMetrics instance.

The same cleanup covers the related spots. In LogoHttpClient, 200 becomes HttpStatus.SC_OK. In CarListAdapter, setTextSize takes TypedValue.COMPLEX_UNIT_PX instead of 0. In CarInfoDatabase, openDatabase takes SQLiteDatabase.OPEN_READWRITE instead of 0. Each constant has the same value as the literal it replaces, so no behaviour changes. A test would only need to confirm that decoded logo sizes on both paths come out the same as before.